On the profile detail screen, the avatar loading code calls a method named `a` on Picasso's RequestCreator to set the fallback image while the photo loads. That name is unclear and probably not part of Picasso's public API, so the code is hard to read and may not compile against the library. The default avatar should show while loading, for both the default-avatar path and uploaded photos, including on retry.

When the profile loads, the code builds a photo URL in one of two ways. If `photoPath` equals "/hci/public/images/noavatar.png", it trims the leading part with `substring(11)` and prefixes `ApiConfig.getBaseUrl()`. Otherwise it appends `photoPath` plus a `cacheStamp` query so a cached copy is not reused. Each branch creates a RequestCreator, calls `a(R.drawable.noavatar)`, loads into `profileImage` with a Callback, and in `onError` repeats the same request once. `a` is unclear and does not match any public Picasso method I can name. The intent, to show `noavatar` while the image loads, matches `placeholder(int)`, so I replace all four calls with `placeholder(R.drawable.noavatar)`.

I considered `error(...)` instead, but the existing retry in `onError` already handles failure, and showing the default avatar during loading is what the call is for. The URLs, callbacks, retry count and progress bar handling stay as they are. Other files that call `a` on RequestCreator probably need the same fix, and I still need to check them. A test should confirm the default avatar appears in `profileImage` before the download finishes in both branches, and that a failed first load still retries once with the same URL.